The CheckoutUiModel constructor parameter names in the checkout mapper no longer match the names used across the charge-at-meal-selection feature, so the mapper doesn't line up with the model and its sibling mappers. Align the names so the feature stays consistent.

CheckoutUiModelMapper builds a CheckoutUiModel in apply(). It passes headerText, footerText, pillText, buttonTextPayNowCta and contentDescription, plus isChargeLaterVisible. The feature's models are being renamed together. FeedbackUiModel moves to header, image, subtitle, buttonTitle and style. The mapper Params are already read as orderDetails and isChargeLaterVisible, which is what CheckoutDataLoaderMiddleware now passes. So CheckoutUiModel's fields probably become header, footerMessage, pillMessage, payLaterButton and accessibilityLabel. I'll keep the values exactly as they are and change only the argument names. The accessibility string stays the header label joined to the pill message with a space, and the pay-now label still depends on isCutoffToday.

I'm using named arguments rather than positional ones, so a missed rename fails at compile time instead of quietly swapping strings. I still need to check every reader of CheckoutUiModel, such as views, reducers and tests, for the old property names. A mapper test should assert that each field carries its intended string, especially payLaterButton and accessibilityLabel.